The hex-string-to-bytes helper in HexUtils works, but its local names (hexStreamTmp, stringStreamTmp, stringStreamTmp2) say nothing about what they hold. That makes the parsing loop hard to read and review. Clean it up so the intent is obvious, and keep the behaviour exactly as it is.

The method halves the input length to get the byte count and allocates an array of that size. For each index it takes two one-character substrings, the high and low nibble characters of that byte. If the pair passes StringUtils.isHexString, it stores the pair parsed in base 16 and cast to byte. Otherwise the slot stays 0, and the existing comment says so. The temp-style names hide that structure. I'll rename the array to bytes and the two substrings to highDigit and lowDigit. I'm not rewriting the loop with charAt or Character.digit, because that could change how non-hex pairs or an odd trailing character get handled, and this is meant to be a pure cleanup.

Nothing outside the method depends on local names, so no callers need updating. The neighbouring codec cleanup, which drops redundant byte casts, follows the same spirit. A test should pin down that valid pairs still decode correctly, including values above 0x7F becoming negative bytes. It should also check that an invalid pair still yields 0 rather than throwing.